The same "draw a solid colour behind a modifier, in a given shape" helper appears under several different class names across the UI code. This file uses DrawUtils.background. Other screens use ModifierUtils, BackgroundModifiers or BorderModifier. Borders sit in another class again. Because of this, readers cannot tell whether these are the same operation, and any fix to background drawing has to be found and applied in several places. I want every background call in the audiobook components to go through the one shared helper that the rest of the app is moving to. Colours, shapes and layout must stay exactly the same.

In this file, each background is drawn through DrawUtils.background(modifier, color, shape). It is called on the clickable card surface, the square cover placeholder, the accent badge in the top-start corner, the progress track, the track's fill box, and the full-screen container backed by palette.background. Every call passes RectangleShapeKt.getRectangleShape() as the shape. Rounding comes from a ClipKt.clip applied earlier in the chain, for example ShapeDefaults.uniformShape(7.0F) on the cover, 6.0F on the badge and 2.0F on the track. The background itself is always a plain rectangle, drawn inside whatever clip sits upstream.

Nothing here is broken visually. The problem is duplication. Other composables do the same job through ModifierUtils.background, BackgroundModifiers.background and BorderModifier.background. The battery card also pairs a background with ModifierExtensions.border. These are probably copies of one routine. Having several copies means behaviour could drift between screens, and nobody can be sure which copy a given call site actually runs. The sensible home is a single BorderModifiers class that offers both background and border, and every call site should go there.

I am treating this as a pure rename of the call target. The argument order stays (modifier, color, shape), and the nesting with padding, clickable, clip and aspectRatio stays as it is. I could instead make DrawUtils.background delegate to the shared one. That would leave a second name alive, and that second name is the confusion I want to remove. I also don't want to touch the shape argument. Folding the clip into the background shape might look tidier, but it would change what gets clipped: content drawn inside the cover or badge would no longer be clipped. That is a behaviour change, not a cleanup.

The edge cases are small. In the progress fill, fillColor comes either from the plain accent or from AlphaColor.copy(accentColor, 0.8F). Only the wrapping call changes, so that branch logic stays the same. The container branch calls companion.then(fill) and throws the result away, then passes fill straight to the background. I'm leaving that as it is, because it is not part of this job. Where the background sits in the modifier chain matters: badgeModifier applies padding(5) before the clip and padding(4, 3) after the background. I keep that order exactly, so the badge still has its outer offset and its inner spacing.

Beyond this file, the battery, cart and media utility composables need the same switch. After that, the old helper classes should be checked for remaining callers before anyone deletes them. I also need to confirm that BorderModifiers.background matches DrawUtils.background for a solid colour and rectangle shape. Otherwise this "rename" would quietly change how things look. The import in this file needs updating so BorderModifiers resolves.

A test should show that nothing visible moved. Screenshot or semantics comparisons of the audiobook card would check the cover placeholder colour at aspect ratio 1, the accent badge at the top start, the track height of 3 with its fill, and the clickable surface. Running them before and after the switch should give identical pixels. A test on the full-screen container should confirm that palette.background fills the whole area. A build check that no DrawUtils.background references remain here would also catch any call site I missed.